The username encryption helper in RsaUtils is called through a method named main. That reads like a program entry point, not an encryption call. Callers in MainActivity and elsewhere should use a name that says what it does, so the login flow is easier to follow and maintain.

In MainActivity's login path, the user code goes to rsaUtils.main(usncode). The result is then read from the static RsaUtils.messageEn, Base64-encoded with NO_WRAP into UIUtil.wesleylandloginUserName, and appended to the login URL. The name main hides the fact that this call performs the encryption, and a nearby comment stresses that it must run before messageEn is read. I'll rename the method to encrypt in RsaUtils. I'll update every caller: MainActivity, both HomePageAdapter spots, and UserFragment. The comments that mention main need the same update.

I'm only renaming. The ordering dependency on the static messageEn stays as it is, so the comment about calling encrypt first still applies. Returning the value instead of using the static field would be cleaner, but it would touch more behaviour. A quick check that the Base64 username produced for a given input is unchanged is enough to pin this down. I also need to look for any remaining callers of main in other files.